The browser home's top-site tiles are modelled by a class named BookmarkItem2. It sits right next to BookmarkItem, which holds saved collections, and the two are easy to mix up. The "2" says nothing about what the class is for. Anyone reading the home screen, the paged grid or the top-sites loading code has to trace usages to learn that these objects are top sites, not bookmarks.

The class should get a name that says it is a top-site entry, and every place that uses it should follow. Nothing visible to users should change.

In this grid view, each page is cut from the incoming list. updateUI works out the page count from the list size and mCellX times mCellY, and slices the list into per-page sublists. copyFrom copies each sublist into its own ArrayList and returns null for null input. PageGridAdapter then reads each entry's icon drawable and text when binding a cell. All of that is typed as BookmarkItem2. The same type flows through several other places. BrowserManager.getTopSites builds eight built-in sites with createTopSite and may replace them with rows from queryTopSites. BookmarkLoadTask loads those sites off the main thread. BrowserHomeAdapter.setWebsites and newWebsitesRow carry them into the home list, and WebsiteGridView.setWebsiteList fills its cells.

Nothing here misbehaves. The problem is purely the name. BrowserHomeAdapter keeps a List of BookmarkItem for collections and a List of BookmarkItem2 for websites side by side. That pairing suggests the second is a newer bookmark, when it is really a top site with an id, url, title, iconUrl and a drawable icon. I will rename it TopSiteItem, which matches getTopSites, queryTopSites and createTopSite.

I considered folding these objects into BookmarkItem, since the two classes look alike. That would mean reconciling fields and checking every collection path, and it could change behaviour in code that now works. A plain rename keeps every field and method as it is, so the risk stays at the compiler level. Java has no type alias, and a thin subclass would leave both names alive, which is the confusion I want gone.

This file needs only its types changed. The import, mPageDatas, the updateUI parameter, the subLst local, copyFrom's signature and its internal list, PageGridAdapter's field and constructor, and the item read in getView all switch to TopSiteItem. I will leave the local name bookmarkData alone to keep the change focused, though it is a candidate for a later tidy-up. Beyond this file, the model class itself has to be renamed, along with the imports and declarations in BrowserHomeActivity, BrowserHomeAdapter, BrowserManager, BookmarkLoadTask and WebsiteGridView. BookmarkListUpdater receives the list from BookmarkLoadTask, so its types probably need updating too. I still need a project-wide search for any remaining BookmarkItem2 references, for example in GroupedIntruders usage or layouts.

Since the logic does not change, the edge cases are whatever they already were, and I am not trying to alter them here. An empty list still gives zero pages, copyFrom still passes null through, and the rule that server rows replace the eight defaults only when there are at least as many stays as it is. The main check is a clean build. Beyond that, a test should confirm that getTopSites still returns the eight built-in entries when the database has fewer rows. It should also confirm that the paged grid splits a list into the same number of pages as before, with the last page holding the remainder. On device, the home screen should show the same tiles, icons and titles.